The web action bridge still routes inner actions, billing teardown and event tracking through a second session holder, `SessionManager2`. The other action displays use `SessionManager`. The bridge also reads the rule context's extras through an unclear helper imported from an unrelated crypto package. Web-hosted actions should run against the same session, billing bridge and event tracking as every other action type, and the extras attached to analytics events should come from the action code's own rule-context data. If the two holders drift apart, web actions can silently drop work or report to a different session.

Right now `WebActionBridge` calls `SessionManager2.session?.runInnerAction`, detaches the billing client via `SessionManager2.billingManager`, and sends the merged event through `SessionManager2.trackEvent`. For extras, both `logAnalyticsEvent` and the tracking path call `u.case_(actionHost.ruleContext).if_()` and copy the result into `extras`. `WebBillingManager`, `InterstitialActionDisplay` and `ActionHandler` are moving to `actionInfoOf(ruleContext)`, and `WebBillingManager` to `SessionManager`, in the same pass. If only this bridge stays on the old holder, a web view could see a different session or billing bridge than the code that set it up. `initBilling` registers the listener on `SessionManager.billingManager`, so `close()` should clear that same instance.

The fix is to repoint every reference here at `SessionManager` and to read extras via `actionInfoOf(actionHost.ruleContext).extras`. I could keep `SessionManager2` as an alias, but that leaves two names for one thing, and the sibling files are dropping it. The `u` helper has an opaque name and lives in an unrelated package, so swapping it for the action package's own accessor makes the data source clear. I probably need to check that `SessionManager` exposes `session`, `billingManager` and `trackEvent` with the same nullability, because the null guards rely on it.

The existing behaviour should stay put. A null session still drops the inner action without a log. A null `billingManager` still means `close()` detaches nothing. The bridge is still cast to `DefaultBillingBridge`. Rule-context extras are still merged after the caller's values, so they overwrite matching keys. The tracking path still writes nullable strings. A test should pin down that `close()` clears the listener and client on the `SessionManager` bridge. It should also check that rule-context extras appear in both the BigFoot event and the tracked event, and that an inner action runs on `SessionManager.session`.